With "auto login" ticked, a successful sign-in writes the typed password into the app's "loginvalue" preferences, and a password change writes the new one there too. Auto-login at next start should still work, but the password should never be kept on the device.

Today the preference-saving code in LoginActivity puts PASSWORD alongside USERNAME whenever the login is remembered. On start, with AUTOLOGIN set, it replays login(userName, passWord). The password-change answer in WebApp also rewrites PASSWORD. Auto-login depends entirely on that stored password. Instead, I want WebApp's Login answer to keep the returned user object under a new USER key, but only when AUTOLOGIN is set, and null otherwise. A new WebApp.Login(kept) overload then restores guid, name and community from that object, calls UpUsers to refresh them, and finishes the activity. If nothing is kept, the JSON parse fails and the login screen simply stays.

Everywhere PASSWORD was written, it now gets removed. Unticking the remember option also removes USER. Because the answer reads AUTOLOGIN, the preferences probably need to be saved before the request returns, so I should check that order. While here, the Enter key listener fires on both key down and key up, so I limit it to ACTION_DOWN. The test ticks auto_login, signs in as "lisi" with "654321", and waits for the "登录成功" toast. It then asserts that nothing in "loginvalue" contains "654321".